Map analytics are missing three events. Zooming out from the grid-drawing level to below it needs to be logged when the camera moves. Starting to drag a square needs to be logged, as does dismissing the banner shown when the map opens from a deep link. The map screen has to be able to report these through its analytics handler so product can see how the grid, dragging and deep-link banners are used.

Today MapAnalyticsHandler exposes logZoomedOutGridLevel, which fires analyticsProvider.zoomOutFirstTimeEvent unconditionally. The caller would have to decide whether a camera move crossed the grid threshold itself. I'd rather keep that decision inside the handler. It should take the current and previous zoom and compare both against MapModel.GRID_DRAW_LEVEL. It only logs when the previous zoom was at or above that level and the new zoom is strictly below it, so a move from exactly the grid level counts. Staying below, staying above, or zooming in logs nothing. That requires importing MapModel here.

The drag-start and deep-link-banner-dismissed events are simple passthroughs to analyticsProvider.logEvent with the names "drag_square_started" and "linkopen_message_dismissed". I'm keeping them in the handler so the view model never touches raw event strings. The view model and drag code probably still need wiring to call these. A test should pin the zoom boundary: previousZoom equal to GRID_DRAW_LEVEL with zoom just below it logs once, and the reverse direction does not log. It should also check that the two new events send those exact names.